VehicleSecurityPage keeps its own private helper for remembering a mutable composition state, and SettingsPages has an identical private one. Two copies of the same small piece of Compose plumbing can quietly drift apart. The security page should use the single existing helper, with no change in behaviour: the sign-in form still remembers its busy flag, its message and its two empty text fields.

Today VehicleSecurityPage.remembered reads composer.rememberedValue(). If that returns ComposerConstants.EMPTY, it creates States.mutableStateOf(initial), stores it with updateRememberedValue, and returns it as a MutableValue. SettingsPages has a private method with the same name and signature, and its body starts with the same steps. The signed-out branch calls this helper four times: for busy (Boolean.FALSE), for message (null), and for the two empty strings passed to TrackScreenContent. The cause is plain duplication.

I'll keep the SettingsPages version, loosen it from private to package-private, and delete the copy here. That works only if both classes sit in the same package, which the bare static access needs and which I should confirm. Then I qualify the four call sites as SettingsPages.remembered. Moving the helper to a new shared utility class is the other option, but it adds a file just to hold one method. Reusing the existing one is smaller. The calls stay in the same order and inside the same replace group (7501 vs 7502), so slot positions in the composition should not change. A test should check that the signed-out screen keeps busy and message state across recompositions, and that switching between signed-in and signed-out still resets it.